ModelNodeBuilder no longer compiles. It still imports IntAttribute2, TextureResolver and ModelData from packages that have since moved or been removed, and ModelDataLoader now expects a libGDX texture provider. Building a model that takes a ModelData as a node needs to work again, with the loaded materials still rendering from both sides.

Today ModelNodeBuilder.build casts the Shape to ModelData and hands it to ModelDataLoader.load together with a new TextureResolver. The loader now takes a libGDX TextureProvider, so that call no longer matches. ModelData now lives in app.model.data and implements Shape, which keeps the cast from Shape valid. IntAttribute2 has moved under app.render.model.scene.attribute. I only need to correct the imports and pass a provider that fits.

I could write my own TextureProvider adapter around the old resolver. libGDX already ships TextureProvider.FileTextureProvider, though, and that is the simplest way to load a texture by file name. It probably matches what TextureResolver did, but I should check how it resolves relative paths and that it finds the same texture files as before. The loop that sets each material's cull face to 0 stays as it is. A test should build a node from a ModelData and check two things: the model loads with its textures, and every material has cull face 0.